The WordPress URLs in APIEndpoints are built once, the first time the object is touched. They freeze whatever wordPressUrl the app settings held at that moment. If that happens before the settings are loaded, or the settings later load a different wordPressUrl, WordPress list and content-detail requests keep going to the stale address. Both URLs should always reflect the most recently loaded app settings.

APP_WORDPRESS_URL and APP_WORDPRESS_CONTENT_DETAILS_URL are plain vals on an object. Each concatenates AppCore.getInstance().appSettings.wordPressUrl with a path template during object initialisation. The existing comment admits the settings must already be loaded by then and that later changes are ignored. That ordering is fragile, because any earlier read of a non-const val of APIEndpoints, even an unrelated one, can capture a null or old base. The app settings now load asynchronously at startup, so that early access is a real risk.

The simplest fix is a custom getter on each property, so the value is computed on every read. The other option is to make every caller fetch wordPressUrl itself, which would scatter the concatenation. A getter keeps the names, so callers probably need no change, though I should check that none caches the value in a val of its own. I'll rewrite the KDoc to say the value is read on every use. The %d note on the details URL still holds. A test should load settings with one wordPressUrl, read the URL, load settings with a different one, and assert that the second read reflects the new base.